The screen presenters still take their per-screen dependencies as `ResourceHolder` from the `app.dispatch5` package, which is the wrong home for a screen-level context. They should take `app.context.ScreenContext` instead, consistently across all presenters, so that screen setup lives in one clear, shared place.

`WaypointPresenter` currently imports `app.dispatch5.ResourceHolder` and takes it as the first constructor argument. It forwards the argument unchanged to `super(resources)` in `OrderScreen` and then sets `screenConfig` and reads `this.services`. The object is really the screen's context, and the other presenters are moving to `app.context.ScreenContext`: `StopsPresenter`, `OrderPresenter`, `PaymentMethodsPresenter`, `WalletPresenter`, `TripsPresenter`, `CardsPresenter`, and the onboarding base classes. This one has to follow. Otherwise the `super` call probably no longer matches `OrderScreen`'s constructor.

I keep the change to a swap of the import and the parameter type. The parameter name and the rest of the constructor stay as they are. I am not adding an overload or adapter that accepts `ResourceHolder`, because two entry points would invite drift. I still need to check every call site that builds a `WaypointPresenter` so they pass a `ScreenContext`. I also need to search for any remaining `ResourceHolder` references. A compile of the module, plus a test that constructs the presenter with a `ScreenContext` and sees `screenConfig` set, is enough.